AppConfig is written through several differently named methods (setBoolean, setValue, putValue), and the JSON response-envelope helper has a name that doesn't say what it returns. This makes call sites inconsistent and hard to read. All callers, including PointOfSale parsing, should use one consistent, descriptive API, with behaviour unchanged.

PointOfSale.parseJson first strips the response envelope with JsonUtils.unwrap. It then resets the IS_PAYPAL_ACCEPTED flag to false through AppConfig.setBoolean and sets it to true when a "PayPal" token appears in acceptablePOSFundTypes. Other classes write the same store with setValue or putValue, so three names do the same job. The unwrap helper is also used in SecondMerchantInitRequest, PayPalFundSource, UserAccount and AddCardAndPayRequest. I am standardising on a single AppConfig.put and on the more descriptive JsonUtils.getResponseData. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file the change is mechanical. The reset-then-set order for IS_PAYPAL_ACCEPTED and the MOBILE_OPERATOR_NAME skip stay as they are. AppConfig and JsonUtils themselves still need the renames, and every remaining caller has to move over, including getSettings becoming getSystemVariables. A test should check that a PayPal token sets the flag to true and that its absence leaves it false.